The panel highlight code in the transaction list fragment clears backgrounds by passing a bare 0 to setBackgroundColor. It only reads as "transparent" because of the comment above the reset block, and the click handlers that clear a single panel repeat the bare 0 with no comment at all. Anyone reading those handlers has to know the ARGB encoding to see what happens. I want every place that clears a panel's highlight to say plainly that it sets the panel transparent, with no change in how the panels look or behave.

Right now the fragment clears panel highlights with setBackgroundColor(0) in two places. The first is the reset block that runs before a filter panel is marked. It clears sixthPanel, seventhPanel, fifthPanel, firstPanel, secondPanel and thirdPanel in turn, and a comment above it notes that colour 0 is transparent. The second place is the per-panel click listeners. Each of those clears its own panel's background with the same bare 0 before calling stateController.clearFilter() and resetFilters(). For the sixth, seventh, fifth, first and second panels this only happens when currentFilter matches "Today", "Week", "Month", "Income" or "Expense" respectively. The third panel, the custom filter, clears with no equality check.

The literal 0 is correct, since a fully zero ARGB int is transparent black. The problem is readability. The intent depends on a comment that covers only one of the two places. The Android framework already provides Color.TRANSPARENT, whose value is 0, so naming it states the meaning at each call site.

I'll import android.graphics.Color and replace each setBackgroundColor(0) with setBackgroundColor(Color.TRANSPARENT), both in the reset block and in all six listeners. I'm leaving the comment above the reset block alone; it still describes the behaviour accurately. Another option is a shared resource colour or a small helper that clears a panel. A colour resource would mean resolving it through the context on every call and adds a layer for a value that never changes. A helper would also change the structure of the listeners, which goes beyond what is needed. The framework constant is the smallest change that makes the meaning explicit. Since its value is 0, the rendered result is identical.

Behaviour stays the same in every branch. The conditions in the listeners, the calls to stateController.clearFilter() and resetFilters(), and the unconditional clear on thirdPanel are all untouched. Only the expression producing the colour value changes. There are no edge cases around alpha or theming, because the value passed to setBackgroundColor is exactly the same. Nothing outside this file needs to change. The import is the one addition, and I'll check that no other Color symbol in the file clashes with it.

Testing should confirm that nothing has regressed, not look for new behaviour. A UI or Robolectric test can select a filter panel, click it again to clear, and assert that the panel's background is a ColorDrawable with colour 0. The same test can check that selecting a different filter leaves all previously highlighted panels with a transparent background. It is also worth checking that thirdPanel clears regardless of currentFilter, and that clicking a non-active panel such as sixthPanel while "Week" is active leaves everything as it was.